Image loading into views is called as a free function, `loadImage(view, source, shape)`, at every call site. That reads awkwardly and repeats the target view as an argument. We want call sites to load an image through the view itself, so the code across the view holders and adapters is consistent and easier to read.

In `ContactViewHolder5`, the avatar URL is resolved from `ContactsRepository`. If it is non-null, I pass `binding.profileImage` to `loadImage` with that URL and `ImageShapes.CIRCLE`. Otherwise I pass the placeholder drawable `DrawableIds.contactPlaceholder` with the same shape. I want the call to read as an operation on the view: `binding.profileImage.loadImage(...)`. The source and shape arguments stay as they are. This call site loads both a URL string and a drawable id, so the receiver-style form has to accept both kinds of source, probably through overloads like the current helper has. The `phoneNumber!!` on the display-name line is not part of this change, and I leave it as is.

This is a mechanical switch that touches many callers: other contact view holders, `BoxListAdapter`, `ServiceLineViewHolder2`, and `DiscoverAdapter`, which calls it without a shape. So the shape parameter probably needs to keep a default. I still need to check whether anything else references the old free-function form, and whether it stays or goes. A test should confirm that each source type still loads with circular cropping, and that the placeholder path still gives the same result.